Several helpers in UiHelper reach the fragment's host activity and root view through unclear accessor names such as `K()` and `v0()`. Other code in the project is moving to the standard Fragment API: `getActivity()`, `getView()`, `onCreate`, `getArguments()`. UiHelper needs to follow so it stays consistent with those fragments and keeps building against them.

Behaviour must not change:
- the tidy-up button still bails out with its log line when there is no view;
- the same drawables are still tinted the same way;
- the gallery, phone, mail, document and map actions still launch from the host activity.

Today UiHelper takes a `Fragment` in many places and gets what it needs through `fragment.K()` for the activity and `fragment.v0()` for the root view. `setupTidyUpButton` returns with "Failed to show tidy up button : View is null" when the fragment or `v0()` is null. Otherwise it finds the `ImageView` through `v0()` and tints the icon with `getTintedDrawable(fragment.K(), …)`. The tint uses "navigationColor" when "navbarColor" is white, and white otherwise. The gallery action builds an `Intent` for `Gallery` with `fragment.K()` and starts it there. The contact-style cells follow the same pattern for each action:
- phone either calls `BrowserUtils.callPhone` for a `BaseFragment` or `BrowserUtils.dial` otherwise;
- mail goes through `BrowserUtils.sendMail`;
- document links go through the storage-permission branch with request code 80;
- address and geo cells build geo URIs and call `startActivity` on the activity.

All of these use `K()`, as does the tinted drawable passed to `addHighlightedSpannedCell` and `addSpannedCellNoHighlight`.

These names say nothing about what they return, and the fragments UiHelper serves are being rewritten to the standard names. `PostDetailFragment` now overrides `onCreate` and `onActivityCreated` and reads `getArguments()`. `ActivityFeedFragment2` and `AgendaFragment` call `getActivity()` and `getView()`. If UiHelper keeps calling the unclear accessors, it stays the odd one out. It probably stops compiling once those accessors are no longer available.

I am doing a strict one-to-one substitution: `K()` becomes `getActivity()` and `v0()` becomes `getView()`, and nothing else moves. I considered switching to `requireActivity()`/`requireView()`, or capturing a `Context` once at the top of each method. Both would change when and how failures surface, and both would widen the review. The only explicit null guard in this code is the `getView()` check in `setupTidyUpButton`. I keep it exactly as it is, with the same log message and early return. Whether the click handlers, which run later, should guard against a detached fragment is worth a separate look, but it is outside this rename.

Some calls already use `fragment.getContext()`, for example `AppPreferences.ShareTrackerPrefs.setFlag`. I leave those alone so that the activity-versus-context split stays where it is today. The `baseFragment` casts inside the storage branches need the same treatment as the plain `fragment` calls: `hasStoragePermission`, `requestPermission` and `openDocument` all switch to `baseFragment.getActivity()`. The pending-item bookkeeping, request code 80 and the analytics events are untouched. Both branches of the `highlight_cells` ternary need updating in both the older cell builder and the one further down the class, so I have to check that every `K()` occurrence is gone, not just most of them.

Beyond this class, every other caller of these accessors in the project needs the same rename. That includes the resource references moving from `R.ViewIds` to `R.id` seen in the feed fragment. I should search the whole tree for remaining `.K()` and `.v0()` calls on fragments before finishing.

Tests should pin down the following behaviour:
- `setupTidyUpButton` logs and returns without touching the `ImageView` when the fragment has no view.
- With a view, it picks the navigation-colour tint when "navbarColor" is white and white otherwise.
- The phone cell calls `callPhone` for a `BaseFragment` and `dial` for any other fragment.
- Mail, document, address and geo cells start their intents from the fragment's host activity with the same URIs as before.

A compile of the full project is the first check, since a missed call site shows up there.